Our dialog fragments and list fragment reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual Fragment way of getting the activity. Every place that inflates a dialog layout, copies the activity's system UI flags, closes the keyboard or sets up the search view depends on it. These fragments should get their host activity through the standard Fragment accessor, consistently across the project, with the same behaviour as now and the same handling of a missing activity.

In this dialog fragment, onCreateDialog inflates common_dialogfragment_edittextinput_new through the host activity's layout inflater and creates one EditText per input with the activity as context. Later it copies the activity decor view's system UI visibility onto the dialog window. In onShow it closes the keyboard and, after checks for a null dialog, window and activity, copies the flags again. All of these calls go through getLifecycleActivity(). It is unclear what that method resolves to. The base SupportAppDialogFragment extends AppCompatDialogFragment, and the standard accessor there is getActivity(), which returns a FragmentActivity. That fits the FragmentActivity local in the base class's back-press handling. So I want to use getActivity() in every one of these places.

I am keeping getActivity() rather than switching to requireActivity(). Several callers depend on getting null when the fragment is detached: the onShow listener returns early when activity is null, the back-press path checks activity != null, and the row builder in ListChoiceSelectDialogFragment bails out on null. requireActivity() would throw in those places. The calls in onCreateDialog that dereference the activity without a check keep exactly the same null behaviour they have now. Making them fail earlier or differently is a separate decision. Here I only want to swap the accessor.

The same swap has to happen in ConfirmationDialogFragment, ListChoiceSelectDialogFragment, ProgressOverlayDialogFragment, SupportAppDialogFragment's getAppActivity and dialog setup, and ConnectionListFragment's adapter, keyboard and search view code. I still need to search the project for any remaining getLifecycleActivity() calls. A test should check that each dialog opens with the inflated layout and the host activity's system UI flags, that the EditText inputs appear with their hints and id tags, and that a detached fragment's onShow still returns quietly without an exception.